The device list fragment sets each camera's status text ("connecting", "connected", "disconnected", "unknown device", "wrong password", "connection failed") by passing raw integers to getString. Those numbers are only valid for one particular generated resource table. Whenever strings are added, removed or reordered, the ids shift, and the list then shows the wrong text or crashes with a missing-resource error. Each connection state should keep showing the same message it shows today, and that should hold up across resource edits and rebuilds. The other screens that look up strings and views by raw number have the same need.

Today DeviceStateListener switches on msgParam, the connection state code, and for each code fills mydeviceInfo.Status from fragment.getResources().getString(...) with a literal integer such as 2131427690 or 2131427357. It also sets the online, offline and lineing flags. The flags are fine. The problem is the integers. They are build-specific resource ids, so the status text only resolves correctly while the string table stays exactly as it is now.

The obvious fix is to refer to each string through the generated R class, so the compiler resolves the id and a missing or renamed string becomes a build error instead of a runtime surprise. That means importing cn.sylato.R in this file, which it lacks today. I considered looking strings up by name with getIdentifier. That would still fail only at runtime and would be slower, so it isn't worth it.

The care goes into the mapping. Each number has to become the name it actually stands for, not the name that reads most sensibly. 419425 maps to page26_page8_connstus_connecting. Both 419426 and 419433 use the same id, so both become fragment_liveviewactivity_publiccameraactivity_setupadddeviceactivity_state_connected. 419427 and 419430 share the disconnected string, fragment_liveviewactivity_mainactivity_state_disconnected. For the failure states this listener uses the ids 2131427691, 2131427692 and 2131427693. Those become page17_connstus_unknown_device, page26_connstus_wrong_password and page26_page8_MyCameraFragment_connstus_connection_failed. DeviceStateHandler handles the same states with different numbers: 2131427696, 2131427698 and 2131427697, its page8_connstus_* strings. I must not unify the two sets just because the names look alike. The texts may differ per screen, and changing what a user sees is not part of this work.

The same kind of raw numbers appear in other classes that need the same treatment:
- DeviceStateHandler, for the public-camera status.
- AdapterRefreshRunnable, for the wrong-password text. It also needs the R import.
- LiveViewHandler2, for the VGA and HD labels, the online-count prefix and the snapshot and playback-end toasts. It also calls findViewById for right2_tv, speak_volume and mic_volume, so it needs R.id names as well as R.string names.
- LanRefreshClickListener, for the LAN-search progress message.

For the classes outside this package, I still need to check whether they already import R, and to search the rest of the project for remaining 2131… literals.

I'll leave the surrounding logic untouched: the state codes, the flag assignments, the Log.i call that echoes the failure text, and the ordering of the cases. That keeps this purely a reference change, with no behavioural change at all.

A build is the first check, because every referenced name must exist in the resources. Beyond that, a test should drive the listener with each state code from 419425 through 419433 that sets Status. It should assert that Status equals the expected resolved string and that the online, offline and lineing flags match their current values. The codes that share a string, 419426 with 419433 and 419427 with 419430, should produce identical text. Another test should confirm that this listener and DeviceStateHandler still use their own distinct strings for unknown device, wrong password and connection failed.